UploadResultHandler keeps two fields that always hold the same object. The Activity it is built with is also stored as a separate Context, and only the image-compression calls read that copy. This duplicated state is confusing to read, and it invites the two fields to drift apart later. The class should keep just the one reference to its Activity and behave exactly as it does now.

The constructor assigns `activity` to both `this.activity` and `this.context`. The `context` field is read in exactly two places. One is the cropped-bitmap path, which calls `ImageCompressor.saveBitmapToCache`. The other is the picked-file path, which calls `ImageCompressor.compressFile` when the quality is not the original. An Activity is a Context, so passing `activity` to both calls gives them the same object they already receive. I can then drop the `context` field, its assignment, and the `android.content.Context` import. I considered keeping `context` and dropping `activity` instead. The class probably needs the Activity type for other work, such as starting intents or querying the PackageManager, so the Activity is the reference to keep.

Nothing else in this class should depend on the removed field, but I'll compile to confirm. The behaviour should not change at all. Both compression helpers still get the handler's Activity, along with `webFrame.webView.maxProgress`. The fallback to the original file, when the compressed result is null, empty or not smaller, stays as it is. A test only needs to show that both upload paths still produce and upload a file. No new edge cases arise, because the object passed is identical.